The goal list and related screens toggle view visibility with bare integers like 8 and 0. Readers have to remember or look up that these mean hidden and shown, and one handler even needs a comment to explain it. The visibility calls should say what they mean, with no change in behaviour.

In GoalErrorToastHandler the error path stops the shimmer and hides loadingView. It calls updateTitles, shows clNoData and hides goalsRecycler. All of the visibility calls pass raw ints, 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the meaning is there, but only to someone who knows the numbers. The same pattern shows up in GoalListResponseHandler, ProgressToggler, LoadingToggler, ErrorToastHandler and the folio ListErrorListener, so I'm replacing them together and not leaving a mix of styles.

Switching to the named constants changes nothing at runtime, because they compile to the same ints. Each file still needs an android.view.View import where it lacks one. I should grep for any remaining setVisibility calls with literals, including 4 for INVISIBLE. No new test is needed. The existing behaviour (loader gone, empty state shown on error) should stay exactly as it is, and a build that compiles confirms the imports.